Two problems show up on the home screen. First, when an update offered at startup needs the "install unknown apps" permission, returning from that settings page does nothing, so the update never installs. Second, when another device links in on its own, the devices card still shows its idle description rather than showing that we are connected.

Right now `onActivityResult` in MainActivity returns early whenever `resultCode != RESULT_OK` or `data` is null. The install-permission settings page comes back without RESULT_OK, so nothing ever resumes the pending install. I'll let `ApkInstaller.onPermissionResult(this, requestCode)` look at the result before that guard, and return if it consumes it. That way the installer keeps ownership of its own request code and the result is never dropped. The file-pick handling after the guard stays unchanged. A test should start MainActivity with an update offered, grant the permission, and confirm the installer intent gets launched.

In `updateHostsCard`, the subtitle is built only from `getPeerName()`. An incoming link has no selected host, so the name is null and the card falls back to `home_hosts_desc` even though we are linked. When the name is null and `isConnected()` is true, I'll show `tips_connected` instead. Once the link drops, the card should go back to the description. The test should check the card's subtitle in both states.